The watch panel host stores the controller that NextGenWatchController.initPanel sets up as a plain Object. Code that reads it back gets no type and has to cast. The field should carry the real watch panel controller type so callers can use it directly, and its doc comment should stop calling the loose typing a temporary placeholder.

In WatchPanelHost, every other field is already concrete: the overlay views, the swipe recycler view, the scroll dispatcher, the tracker, the descriptors, the parent and the source. The one exception is `controller`, which is declared as Object. The doc comment says this is meant to last only until WatchPanelController2 arrives. Now that the class exists, and the activity graph has providers that WatchPanelController2 reads from, I can type the field as WatchPanelController2 and drop that part of the comment. The remark that nothing else assigns these fields in the first commit stays.

I'm keeping a single concrete type and not an interface. Probably nothing else is stored in that slot, and the rest of the host's fields use concrete types too. Any existing reads that cast `controller` still need a look. Any assignment that passes a type other than WatchPanelController2 or a subclass of it would now fail to compile. A test should pin down that initPanel stores a WatchPanelController2 there and that reading it back needs no cast.